The activities Mp2 and Mp1 still wrap every findViewById result in an explicit cast to AdView, Button or EditText. The casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Mp2's onCreate, the AdView and the login Button are fetched with findViewById and cast explicitly. The dialog method inflates login1 and casts usernameField and the dialog Button the same way. Since findViewById is generic in its return type, the target type of each assignment already fixes what comes back, so the casts add nothing. I'm probably keeping them only out of habit from older SDKs. I'll drop each cast and leave the declared types, ids and inflated layout as they are. The variables and fields keep their types, so any mismatch still shows up at runtime just as it would with a cast.

Mp1 has the same pattern in onCreate, function() and function2(), covering the ad view, all four buttons and the username, email and password fields. I'll clean it up at the same time so the two activities stay consistent. The compile SDK level probably needs a check to confirm it has the generic signature. No behaviour changes, so the existing screens only need a smoke run showing the ads load and the dialogs bind their fields.